Every time the font size screen's view is rebuilt, for example after leaving the screen and coming back, another window-focus listener stays attached to the old view's tree. Old views then keep reacting to focus changes. A discarded view should stop responding to window focus, and only the current view should handle it.

Right now onCreateView registers a new WindowFocusListener on the view's ViewTreeObserver and keeps no reference to it. Nothing ever unregisters it. The fragment can outlive its view, so each new onCreateView adds a fresh listener while the earlier one stays on the old tree. That old listener holds the fragment, the old view and the inflater, so a dead view can still run focus handling against the fragment's state, including focusCount. The cause is the missing teardown, not the registration itself.

I will keep the listener in a field, focusListener, when I register it. Then I override onDestroyView to remove it from getView()'s observer before calling super. That is the point where the fragment lets go of the view, and getView() is still non-null there. I am not guarding against registering twice, because every new view should get its own listener and only the old one needs to go. A test should recreate the view and check that the old view's observer no longer delivers focus changes to the fragment.